Several background runnables in LauncherHubActivity declare a throwaway local `millis` variable just to pass a fixed delay to `SystemClock.sleep`. The extra lines add noise without meaning. The sleeps should read as direct calls with the delay inline, with the same timing as now.

Each affected `run()` method in LauncherHubActivity declares a `long millis` set to a constant (47, 54, 94 and 9) and passes it straight to `SystemClock.sleep`. Nothing else reads the variable. It is a one-use temporary that only makes the runnable two lines instead of one. Sibling activities such as MainActivity5 and HubActivity follow the same pattern with `delay` and `sleepMillis`, so I'm cleaning them up in step. I'm passing the literal directly rather than hoisting shared named constants, because every delay is a different value and each appears only once.

Behaviour must not change. `SystemClock.sleep` takes a long, and an int literal widens implicitly, so 47 and `long millis = 47` are the same argument. The executor submission and `executor2.shutdown()` stay exactly as they are. No new test is really needed. It is enough to confirm the file still compiles and that each runnable sleeps for the same number of milliseconds.